ReorderableList's Javadoc and its allElementsInBack/allElementsInFront methods call index 0 the "back" and the end the "front". That is the drawing's view, not the list's, which makes callers easy to get backwards. The names and docs should match list order, with the drawing mapping stated once.

Right now the class Javadoc says "up" moves toward index 0, the back, and "down" moves toward the end, the front. allElementsInBack checks whether the given elements are the first ones of the list, and allElementsInFront checks whether they are the last ones. That only makes sense for a drawing that paints in list order, where the last element ends up on top. For anyone reading the class as a list, "front" means index 0, so the names point the wrong way. I could leave the names alone and only reword the Javadoc. But then every call site would still read backwards, so I'd rather swap the names. allElementsInFront will mean the first ones, allElementsInBack the last ones, and the class doc will say once that the list's back is drawn in front.

Both methods keep their bodies and only trade names. That makes a silent mix-up likely, because every existing caller still compiles after the swap. Each call site needs a look. Where the meaning should stay the same, such as enabling a "move to top" action, the call has to switch to the other name. A test should pin the new meaning: allElementsInFront is true for elements at the start of the list and allElementsInBack is true for elements at the end. Calling each one on the other case should give false.